DepositPayViewModel and TradeRoomViewModel take the concrete KycRepository from the kyc module. That ties both view models to one implementation, so they are harder to swap or fake in tests. They should depend on a core-level KYC repository abstraction instead.

Right now DepositPayViewModel takes a kycRepository typed as kyc.KycRepository, a concrete class from the kyc module. TradeRoomViewModel does the same. So the deposit and trade room features are coupled to that module's implementation. Depending on an abstraction under com.quavenor.core.data.repository lets the DI wiring supply the real repository and lets tests supply a fake. I am changing the constructor parameter type rather than wrapping calls, because that is the narrowest edit. It keeps the parameter name, so usages inside the class compile as long as the abstraction exposes the same members. Whether it does still needs a check.

TradeRoomViewModel still imports kyc.KycState, so the state type probably stays in the kyc module for now. The concrete repository has to implement the new interface, and DI bindings must provide it under the interface type. A test should build DepositPayViewModel with a fake KYC repository and confirm the existing KYC-dependent deposit behaviour is unchanged.